The cervix entry dialog, with its position, cervix-opening and texture choices, is out of step with the round option button it draws. It calls a state-updating method under one name. The symptom icon picker and the entry list call the same thing under another name. The button itself should expose only one. As things stand the dialog does not build against the shared button. The dialog should set each option's checked look, enabled state and tap animation the same way every other entry screen does, so the button has a single clear way to be driven.

Right now the dialog sets up nine round options: low, medium and high for position, closed, medium and open for the cervix, and soft, medium and firm for texture. Each option gets an `update(...)` call with the same nine arguments. The first is the "on" text colour from `npc_entry_text_cm_on`. Then come the `shape_round_cm_on` and `shape_round_cm` backgrounds and an on and an off image. Position and cervix pass the same `posX` or `csvX` resource twice. Texture passes the same `ic_texture_*` drawable twice. After that come the `ic_circle_check_entry` badge, whether the option matches `positionState`, `cervixState` or `textureState`, a hard-coded `true`, and the matching touched flag.

The button view is being settled with one entry point, `setState(onColor, bgOn, bgOff, imgOn, imgOff, checkRes, checked, enabled, animate)`. Elsewhere the symptom picker and the entry adapter used `setStyle` for the same call, and those are moving to `setState` too. So this dialog is the remaining caller of `update`. The argument order already lines up one for one. The hard-coded `true` is `enabled`, which keeps full alpha instead of the 0.5 fade. The touched flag is `animate`, which plays the short scale pop from 0.8 back to 1.

I could add an `update` alias on the view so this file needs no edits. But that keeps two names for one behaviour, and that split is what caused the drift. Renaming the nine call sites is mechanical, changes no arguments, and leaves the view with a single method to document. I'll keep everything else in these blocks as it is: the click listeners, `updatePositionAndCervix`, `updateTextureViews`, and the deprecated `getResources().getColor(int)` usage. Tidying those is separate work.

A few behaviours matter because the new method reads its arguments literally. It picks `bgOn`/`imgOn` when `checked` and `bgOff`/`imgOff` otherwise, and a zero resource draws nothing. Since on and off images are identical here, only the background and the check badge change between states, which is the look the dialog already intends. Animation runs whenever `animate` is true, whatever the checked state. That is fine only because each listener passes true for just the tapped option. For example, `updatePositionAndCervix(true, false, false, false, false, false)` pops only the low-position button. The cervix section uses its own `bMedTouched2` rather than the position section's `bMedTouched`, so tapping medium position does not also pop medium opening. I'll keep that distinction exactly. The state comparisons are `== 1`, `== 2` and `== 3`, so a state of 0 leaves every option in a group unchecked with no badge.

The other changed sources already use the new name, so after this file the whole project should compile with one method. I still need to search for any other `update(` or `setStyle(` calls on `EntryItemView`, for example in other entry dialogs, and bring them in line as well. A stale caller would fail the build rather than misbehave quietly, so compiling is a reliable check.

A test should open the dialog with a known state, say position 2, cervix 1 and texture 3. It should confirm that only the matching item in each group reports `isChecked()` as true and that all nine stay at full alpha. Then, simulating a tap on one option should scale only that view below 1 at the start of the animation, while its siblings stay at scale 1. This pins down both the argument mapping and the separate touched flags.